The review runnable in app.listeners2 is hard to read and maintain. Its constructor parameter is named commonReviewFragment even though it is stored as fragment. The run method copies fields into throwaway locals such as str and an unused defaultValue. Visibility is set with the raw integer 0 rather than a named constant. I want this class cleaned up to match its sibling listeners, with exactly the same behaviour: the shipping title, the price text, showing the loading layout, the shipping-line update, and the default refresh.

Today, mode 0 of run aliases the fragment field to a local commonReviewFragment and text to str. Using those aliases, it sets the shipping method title, falling back to an empty string when appliedRate.getTitle() is null. It then formats appliedRatePrice with the text, shows loadingLayout with setVisibility(0), and calls ShopifyRequests.updateShippingLine with a TaskCallback tagged "review". The default branch reads CommonReviewFragment.DEFAULT_VALUE into a local that is never used, then calls refreshViews. None of these aliases do anything. They hide which object is actually being touched, and the bare 0 makes the visibility intent unclear.

I'll name the constructor parameter fragment so it matches the field. I'll use the fields directly in run and drop the unused defaultValue local. I'll replace 0 with View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so behaviour is identical. The order matters and must stay as it is: the price is formatted with text, the loading layout is shown before the shipping-line request starts, and the local appliedRate is read before that request. The review buttons check the loading layout to ignore clicks, so nothing may move ahead of it. I'm keeping the appliedRate local because it only names the value passed to the request. Renaming the parameter needs nothing from callers, since they pass arguments by position.

The sibling runnables and listeners in this package carry the same kind of aliases and raw visibility integers. The same cleanup should go through them so the package stays consistent. A test would stub the fragment and check that mode 0 sets the title, using an empty string for a null title, and sets the formatted price. It would check that loadingLayout becomes VISIBLE and that updateShippingLine gets the applied rate. It would also check that any other mode calls refreshViews.